When paging through catalog items, the page-index actions read the wrong page. For example, a long press may act on a different item, or on whatever page is shown, than the one the user is looking at. This happens once pages have been built again after swiping away and back, or when an item has no page type of its own. Such an item can also break the pager outright. Every page index should always map to the fragment actually shown at that position. An item without a matching view should show an empty page rather than fail.

Today every fragment that getItem produces through _GetItemFragment is appended to the shared fragments list. This happens inside the helpers, once in the authentication branch and once in the type branch. The callbacks then index that list by page position. That only holds if pages are created exactly once, in order, and none is skipped. FragmentStatePagerAdapter breaks all three. It destroys off-screen pages and calls getItem again later, so a rebuilt page is appended at the end. Pages can also be created out of order. When CPV.getFragmentByType finds nothing for a type, nothing is appended, so every later index shifts by one. In that case getItem also returns null, which the pager cannot take. A position therefore often points at a stale or neighbouring fragment.

I want the list to hold fragments by page index, not by creation order. So I am taking the appends out of both helpers and doing the bookkeeping once in getItem. I pad the list with nulls until it reaches the position, then set that slot. A rebuilt page then replaces its old fragment instead of piling up behind it. A null from _GetItemFragment, whether from an unknown type or from an exception that leaves fg unchanged, becomes a plain blank Fragment. The pager gets something to show, the slot is filled, and the doc comment has to say so. I could keep the appends and try to correct the indices afterwards, but placing each fragment by position is simpler and cannot drift.

Padding leaves null slots for positions that have not been built yet. The callbacks that read the list probably need a look to check they tolerate null there. The _ReplaceFragment branch does not go through this new placement, so it is worth checking too. Tests should pin down that a long press on a list row or on the pager opens the dialog and leaves the same content fragment shown. They should also cover this after the workspace is stored and pages are rebuilt.